The leave panel does not know whether its meeting activity is started. A stopped activity's panel can still register itself as the shown container. The meeting screen also cannot tell whether a touch lands on the open leave panel. The panel should stand back while its activity is stopped and come back when it restarts, and the screen should be able to ask whether a point is on the shown panel.

At present ZmLeaveContainer only removes itself from LeaveContainerMgr when it is torn down. It has no idea of the activity's started state. A stopped meeting activity's panel stays listed with the manager, so the manager can treat it as the active one even though the user is looking at another screen. My plan is a public `active` flag that defaults to true, set through setActive. Turning it off removes the container from LeaveContainerMgr under its tag. Turning it on re-registers with showContainer, but only if isShowing() is true, so a hidden panel is not pushed forward. The activity probably calls this from onStart and onStop, and that wiring still needs a look.

For touch handling I want isInRect(x, y), with the point in the parent's coordinates. It returns false when the panel is not showing. Otherwise it compares the point with the left, right, top and bottom of the leavePanel view, edges included. Tests should cover two things: a stop followed by a start leaves a showing panel registered again, and taps inside and outside the panel's bounds give the right answer.